The search screen always shows its "no results" layout, even when the search returns songs, so users see a no-results message stacked on top of a list of matches. The message should appear only when a search finds nothing.

In SearchResultsObserver, the callback hides the progress bar, the no-result layout and the suggestion layout. It then unconditionally sets noResultLayout back to VISIBLE before handing the query and results to resultsAdapter. The earlier GONE is therefore overwritten every time, and the empty-state view shows whatever comes back. I'll make the visibility depend on the results: VISIBLE when results is null or empty, GONE otherwise. Guarding for null matters because the adapter is handed results directly, so a null list is plausible.

The AssessmentItem import also has to move to app.data.dao.MusicCatalog.AssessmentItem, since other classes now pull things from MusicCatalog; I should confirm that nested type exists. A test should check that a non-empty list hides the layout, and that empty and null lists show it.